When a room owner starts a team PK from the room's game menu on a phone-sized screen, picks a team size of 4 and a PK time of 10 minutes, and then taps start, the flow does not reliably get through. The seats for the chosen team size are laid out in a way that breaks, so the team PK either fails or shows a wrong layout. The owner should be able to pick the size and time and start the PK. The running PK must carry a team size of "4" and last exactly ten minutes.

In `RoomPkTeamUserAdapter`, each team seat's layout params are adjusted by size. For the case `4` and for the `else` case, the code sets width and height to wrap content. It then builds a fresh `ViewGroup.MarginLayoutParams` copied from `params`, sets a top margin (20dp or 12dp), and assigns that new object to `clTeam`. The copy is a plain `MarginLayoutParams`, not the layout params type of the seat's parent. The parent probably expects its own subclass when it measures or lays out its children. If so, it either fails on the cast or drops whatever its own params carried, such as constraints. The comment about the copy carrying over width and height is true, but it misses that the type changes.

The simplest fix is to leave the object that `clTeam` already has alone and set the margin on it directly. I cast `params` to `ViewGroup.MarginLayoutParams`, set `topMargin`, and reassign `params`. That keeps the parent's own kind and everything it holds, along with the width and height just set. I could instead build the parent's specific params type here, but that ties the adapter to one parent layout and would still have to copy its fields. The in-place cast assumes the parent's params extend `MarginLayoutParams`. That holds for the common layouts, but it is worth checking against the seat's actual parent in the item layout. Both branches need the same treatment, so I change them together and update the comment.

The team PK start path also needs a test, because nothing currently drives the size and time pickers. In `PkRecreationStartFragmentTest`, I open the owner's room and tap the "roomPk" game. I pick the p2p mode in `RoomPKPickModeDialog` and then work in `RoomPKP2PStartDialog`. The rows `personNumbers` and `pickTime` open popup windows. A small helper can take the latest `PopupWindow` from the application's shadow and touch the option whose text matches. For that I need `PopupWindow`, `RuntimeEnvironment` and the project's `Screens.text` lookup. The test runs with phone qualifiers (`w360dp-h780dp`), so the layout matches the screen where the owner picks the size.

The test should confirm that, after tapping `startButton`, `RoomDataCenter` eventually holds a PK state. That PK's `pkPersonNum` should equal "4". Its `stopTimeStamp` minus `startTimeStamp` should be 600,000 ms. That proves both the chosen size and the ten-minute choice reach the started PK, and that laying out the seats no longer gets in the way.